PointsDetailsFragment_ViewBinding calls helper and listener methods under unclear short names that don't match the view-binding library's public API. Binding and the msv click handler should use the library's real method names so the fragment builds and still wires rv, srl, msv and onMsvClicked.

Right now the constructor finds each required view, then casts it with Utils.b. It also registers a DebouncingOnClickListener on msv whose overridden method is a(View), and that method calls target.onMsvClicked(). The library names these castView and doClick. Because of the @Override annotation, a(View) probably fails to compile against the real listener, and Utils.b likely does not resolve either. The fix is to rename them and leave everything else as it is: the ids, the field description strings, the target classes, and the clickedView reference that unbind uses to clear the listener.

The sibling bindings, such as CommunityMessageCommentFragment, ArticleCommentActivity and SurveyListActivity, need the same renames. Some of them also import from f.b.b_2 and f.b.c_2, which need switching to butterknife.internal. This file's imports still need a look. A test should check that the fields bind to the right types, that a click on msv reaches onMsvClicked, and that unbind clears the listener.